The supervise detail basic fragment hands its ticket id to the controller through a call named `q` on the event holder's `ticketId`. The name is unclear and does not match the rest of the supervise screens. The call should use the holder's ordinary, readable value API so the screens read and build consistently.

Today the fragment calls `getViewState().eventHolder.ticketId.q(supervisoryTicketId)` in two places. One is right after binding and before the phone click listeners. The other is at the end of the same setup. What `q` means is unclear from the name. The sibling supervise fragments and the create-order activity are moving from `q` to `setValue`, from `j` to `observe`, and from `getViewState2` to `getViewState`. This fragment would be left as the one caller still using the odd name, so I switch both calls to `setValue`.

I use `setValue` rather than a posting variant. The call runs during view setup on the main thread, the neighbours use `setValue` in the same spot, and delivery then happens synchronously. Nothing else in this file needs to change. Posting the id twice is unchanged here and deserves a separate look. A test should check that opening the screen with a ticket id delivers that id to the controller through `ticketId`.